The catalogue screen has no tests. Nothing checks that the first start lists each group with its stations, or that a later start rebuilds the list after the server's catalogue has changed. Nothing checks that a failed download keeps the stored catalogue and shows "The catalogue could not be updated", or that a chosen country narrows the list and is still applied after the activity restarts. The shared test base should let such tests run against the local station server and read the list directly. They should also be able to wait on the player without stalling.

Today the test base starts a StationServer on a free port, points the catalogue preference at its catalog.json, and can build the activity and get a view by id. It also hands queued service intents to RadioService. Its waitFor loop delivers intents and calls idle() on the main looper. That runs only work that is due now, and the looper clock never moves. isPlaying reads the resource id of the play button's drawable through an inline shadow lookup.

For catalogue tests the main problem is timing. The catalogue is probably read through an AsyncTask, which under the paused looper runs on a background executor, so after start() the list may still show old data. I can't just wait for a non-empty group count. After the first start a stored catalogue exists, so that wait would pass at once on stale groups, and the "rebuilt from the changed catalogue" test would prove nothing. So in setUp I override ShadowPausedAsyncTask's executor with Runnable::run. Each start then reads the catalogue inline and shows its result before I assert. The override is static, so I still need to check that Robolectric resets it between tests.

The second fix is in waitFor. The player polls its buffer on the main looper every 50 ms of its own clock, and idle() never reaches those delayed posts. Each pass should idle the looper for 20 ms so the clock advances and the polls run. The 20-second wall-clock timeout stays as it is.

The tests also need some small helpers. A restart pauses, stops and destroys the current controller and then starts again, which lets the stored country choice and the rebuilt catalogue be seen. A click helper performs the click and idles the looper so the country dialog appears. A children reader walks the expandable adapter for one group and collects each child map's "title". An image helper returns a drawable's created-from resource id. It only covers resource drawables, not loaded bitmaps, and isPlaying is rewritten on top of it. A reflective private-field reader, for things like the player's stream handle, will serve later player tests. The failed-download test cannot use the restart helper, because the server must be stopped between teardown and the new setup. It builds the controller itself and waits for the toast.

The tests should pin down a few things. The first start gives three groups, with "Harbour Jazz", "Fjord Blue Notes", "Lantern Swing" and "Dune Sessions" in the first and "Southland Talk Daily" in the third. A rewritten stations.tsv gives one group holding "Delta Nights" after restart. A stopped server produces the toast and leaves three groups. Picking the second country leaves two groups, and the choice survives a restart. Picking the first country restores all three.